Opening the study screen discards the background preset the user chose before and picks a random one. Also, the course info dialog never tells users that a course was published from their own device, and it can crash when the device field is missing. Both should work.

In the branch that falls back to a preset background, the code overwrites bgIndex with ChangeBgPopup.randomIndex() and then saves it through setDrawingBgId. Any preset picked earlier, such as id 20, is lost every time the screen opens. I'll stop reassigning bgIndex there so the value already held is kept and saved. It probably comes from DrawingPrefs higher up, which I still need to confirm. In the course info branch, the result of getString(R.string.studyactivity_curse_mine) is thrown away, so the note never appears. Calling fromdevice.equals(...) also throws when fromdevice is null, which probably happens for older courses.

I'll null-check fromdevice and append the string to info after a blank line, "\n\n". The tests should set a preset of 20, which is above where random presets stop, and check that it survives opening the screen. They should also set fromdevice to PhoneUtil.getDeviceId2 and assert that info ends with "\n\n" plus the mine string, which means importing PhoneUtil in the test.